The activity screens reference the shared HTTP request class, the app-config helpers (AppConfig, DebugLog, Logger, ParamEncoder) and the logger through several inconsistent package names, such as da, t9, net, http and util. They also call the logger through assorted method names (log, print, debug, info). These shared classes need a single location and a single logging call, so that every screen builds against the same helpers and logs in the same way. The student party-member info screen must follow that convention.

This activity imports HttpRequest from `da` and AppConfig, DebugLog, Logger and ParamEncoder from `t9`. Sibling screens reach the same helpers through `net`, `http` and `util`. The code compiles only as long as those scattered packages exist. The shared classes are being consolidated: HttpRequest goes under `network` and the config/logging helpers under `config`. Every importer has to be repointed, and this file is one of them. Its two callbacks, getXnxq and listInit, log through `Logger.log` and `Logger.print`. Those probably don't survive on the consolidated Logger, so I switch both to `Logger.e`, which the other screens are adopting. I keep the tags and message text exactly as they are, including the odd "RdjjfzActivity" tag in the semester callback, so log output doesn't change beyond its level.

I'm not adding wrapper aliases in the old packages. That would preserve the duplication the consolidation is meant to remove. Other files also need their own fixes. ZzyListActivity moves from `AppConfig.loginUser` to `currentUser`, and other screens swap their theme-context and event-bus calls to ContextThemeWrapper and EventBus. This file doesn't seem to use any of those, but I should grep to confirm. No behaviour change is intended, so the check is a clean build with no references left to the old packages or old Logger methods. After that, a smoke run of this screen should load the semester and party-member lists as before.